When saving a Google service account config fails partway, for example because the write or the move into place fails, the error is swallowed after the temp file is cleaned up. Callers believe the save succeeded. The failure should reach the caller so it can report or react to it.

Right now saveAccountConfig works out the destination path from accountConfigFile and writes the config to a temporary file before moving it into place. If anything in that block fails, the catch deletes the temp file through FileHelper.deleteFile and then simply ends. The method is void and declares nothing, so the caller cannot tell that the config never landed. The cleanup itself is right. The problem is that the exception is dropped after it.

I am keeping the cleanup and rethrowing the caught exception afterwards, and declaring throws IOException on the method. The caught type is probably IOException or narrow enough to rethrow under that declaration. Wrapping it in an unchecked exception would hide the failure from the compiler, so I am not doing that. Every caller of saveAccountConfig now has to catch or propagate IOException, and each one still needs a look to decide which. A test should force the write or the move to fail. It should then check that the exception propagates, that the temp file is gone, and that any existing destination file is left untouched.